The bookmarked-items list in the fixed-layout content scroller can contain null entries. This happens when a bookmarked page is not yet loaded into the page map. Callers that render or iterate the list can then hit nulls. The list should hold only real items, still in bookmark order.

Right now getContentScrollerItemListFromBookmarkedItems walks bookmarkingDatabaseHelper.getBookmarkedPages() and adds whatever pageUuidToContentScrollerItemMap returns for each page UUID. The comment already admits that entries are null for bookmarks whose page isn't mapped yet. Anything downstream that dereferences items from this list probably crashes or renders a blank slot. I still need to check those callers. I'll look up each item, add it only if it is non-null, and keep the LinkedList and the database ordering. I'm filtering here rather than making every consumer null-check because this method is the one source of the list, and a null item has no meaning for display.

The edge cases are a bookmark for a page that is never mapped, which now simply doesn't appear, and the case where no bookmarks resolve at all, which gives an empty list, not nulls. The comment needs updating to say unmapped bookmarks are skipped. A test should bookmark a mix of mapped and unmapped pages. It should assert that the result has no nulls, contains exactly the mapped items, and keeps the helper's order.